ConfirmDialogFragment calls its DialogFragment base through short, unclear method names (M1, S, U, K1), and a code comment repeats one of them. That makes the dialog's behaviour hard to follow and probably fails to build against the fragment library. It should use the standard, readable fragment API with unchanged behaviour.

Right now setupViews takes the window from M1().getWindow() to strip the title bar. sendResult builds an empty Intent and hands it to S().onActivityResult with U() as the request code. onClick sends code 0 and then calls K1() for OK, and only calls K1() for cancel. From how they are used, these map to the dialog, the target fragment, the target request code and dismiss. So I am mapping them to requireDialog(), getTargetFragment(), getTargetRequestCode() and dismiss(), and fixing the comment that names K1(). I prefer requireDialog() over getDialog() because setupViews needs a live dialog anyway. It fails loudly instead of handing back null.

The sibling dialog fragments (StartupPageFragment, KeyboardSettingsFragment, InfoDialogFragment) have the same problem, plus j(), T1(false) and n(). I will map those to getActivity(), setCancelable(false) and getArguments(). Other files probably need the same treatment. A test should check that OK delivers code 0 with the target request code and then dismisses, and that cancel dismisses without calling onActivityResult.